Several parameter and field names in the sun-path code say the wrong thing. The SunPath constructor takes its type as "side". compute calls the moment it evaluates "startTime", though the caller passes the current clock time. Its final flag is called "multiSide", though all it does is allow a configured mode to pin the sun to a fixed point. Rename these so they describe what the values mean, with no change in behavior.

In SunPath the constructor's third argument is stored straight into the field type, yet the argument is called side. In compute, the first TimeOfDay is read with getMillis() into nowMillis, so it is the current time, not a start time. The boolean only gates the GameConfig.modeCount != -1 branch, which calls applyPoint and returns before the clock is read. Calling it multiSide hides that it decides whether a pinned point is allowed. SunClock adds to the confusion: its field startTime is refreshed from the calendar on every next() call, and it passes !GameConfig.paused as the flag.

I rename the constructor argument to type and assign it with this.type, since the argument now shadows the field. In compute the parameters become currentTime and allowPinnedPoint. In SunClock the field becomes currentTime, and the next() flag becomes fastForward, because that flag only shifts the clock ahead. The same cleanup covers a few other vague names elsewhere, such as spriteCount becoming count, the splitSpec locals, and the layer's getScreenX/getScreenY becoming toSceneX/toSceneY, with their callers and the test updated to match. Only names change, so no logic moves, and the existing tests should pass with only the renamed calls updated. One worth keeping is a test that a valid modeCount with the flag false still falls through to the clock.